The view injectors for RecorderPresenter and several other classes find their views by hard-coded integer ids such as 2131755297. These numbers are only valid for one particular resource build, so adding or reordering a resource can quietly bind the wrong view or fail the lookup at runtime. The bindings should follow the app's real resource ids for each field, so they stay correct whenever resources change.

Right now RecorderPresenter$$ViewInjector passes literal numbers to findRequiredView and castView. It uses 2131755297 for startRecordingLabel, 2131755299 for progressLabel, 2131755298 for discardButton and 2131755300 for recorderButton. Nothing ties these numbers to the layout. As soon as the generated R class assigns different values, the lookups point at other views or fail. The fix is to import de.meldalio.tpd.sbp.R and use the named constants. Those are R.id.startRecordingLabel, R.id.progressLabel, R.id.record_new_button for discardButton (the name differs from the field) and R.id.record_recorder_button for recorderButton. The compiler then checks every reference. I could keep the numbers and document them, but that leaves the same brittleness.

Each castView call has to use the same constant as the findRequiredView call next to it, so the id mismatch can't come back. The same switch applies across the other injectors: SurveyDialog, LicenseFragment, the header view holder, the toolbar action mode, LoadingStateWrapperLayout, MessagesListPresenter and TaitaFragment. The lookups that already use android.R.id stay as they are. I should check that every referenced id really exists in the app's layouts. A test should inflate each layout and confirm that injection sets every field to a view of the expected type.